The parental-control repository still reaches the backend client and the clock through older entry points, while the other repositories now share one common client accessor and read time through the clock's timer. Please bring it in line with them so every repository goes the same way to the backend and the clock. That also lets tests control time for the five-minute unlock window. Setting or changing a PIN without a PIN value makes no sense, so the call should require a non-null PIN.

At the moment `unlock` stamps `lastUnlockTime` with `Clock.now()`, and the unlock check compares `Clock.now() - (5 * 60 * 1000)` against that stamp. `checkPin` and both branches of `createOrUpdatePin` each get their service from `BackendClient.create(backendSettings)`. The other repositories are moving to `BackendClient.Factory.obtain(settings).service` and `Clock.timer.now()`, so this file is the odd one out. I route all three backend calls through `Factory.obtain` and both time reads through `Clock.timer.now()`. I don't keep a local wrapper for the old calls, because that would leave two ways to build a client and two time sources. It would also keep the timer from being swapped in tests.

The behaviour has to stay the same. `unlock` still returns early for age 99. The window check keeps its strict comparison, so a check at `lastUnlockTime + 300000` or later fails and anything earlier passes, as long as the age is at most `unlockedAge`. A non-null `old` still selects update and a null one selects create, and the PIN status handling in `checkPin` is left alone. Changing `createOrUpdatePin` so `pin` is a `String` rather than a `String?` means every caller needs a look. Any caller that can hold a null PIN must handle it before the call instead of passing it on to `ParentalControl`.

A test should replace the clock's timer and check three things. An unlock at time t, followed by a check just before t + 300000, passes for an age at or below the unlocked age. The same check at exactly t + 300000 fails. A second unlock restarts the window. Separate tests should confirm that create and update go to the right service call depending on whether `old` is null.